EngineFactoryHelper still calls the "2"-suffixed getters on CastSettings, such as getShowDebugToast2 and getUseCastShortVideoEngineFactory2. The rest of the cast sink code is moving to the plain accessors. These calls should read the same settings through those names, so that the module builds and every caller resolves the debug-toast and cast-factory flags in the same way.

Right now showEngineToast returns early unless getShowDebugToast2 is on or the build is a debug build. getEngineFactory and getVideoEngine both branch on getUseCastShortVideoEngineFactory2, and when it is set they return the CastShortVideoEngineFactory singleton or its engine. Elsewhere, SettingsAidlImpl and ShortVideoEngineFactory are switching to the unsuffixed getters on CastSettings.INSTANCE, and CastSinkAbility reads useCastShortVideoEngineFactory as a property. So this helper is probably one of the last callers of the suffixed names. It has to move with them, or it will probably stop compiling once those names no longer resolve.

The fix is a rename only. I keep CastSettings.INSTANCE from Java and leave the branch structure, the toast arguments and the debug-build fallback as they are. getEngineFactory and getVideoEngine need to keep agreeing with CastSinkAbility.getCastVideoEngineFactory, which is documented as reading the same flag. A test should check that when the flag is on, both helpers return the cast factory or its engine, and that the toast stays quiet in a release build with the debug-toast flag off.